Success checks on service and database responses across the app's fragments compare the ERRORCODE field against a bare literal 1. That number's meaning is undocumented and repeated in many places. We want every such check to refer to one shared, named success value, so the intent reads clearly and the code can't drift between screens.

In StockFragmentV2, two places decide success by checking whether the response's ERRORCODE equals 1. One is the stock update result, which shows the "updated" alert and then reruns the search on confirm. The other is the stock search response, which can open a multi-match list. The same literal shows up in StockFragment, HotkeyMenuFragment, KioskOrderItemDetailFragment, ListLoadItemTemplateFragment and eWalletRegisFragment. In eWalletRegisFragment it also appears as a not-equal check that breaks out of the owner loop, and once under the differently cased key "ErrorCode". Comments around these checks explain what 1 means because the code itself doesn't.

I'll point all of them at a SUCCESS value on the ErrorCode class inside Constants and import it in each fragment. I'm choosing that over a helper such as isSuccess(json) because a helper would hide which key is read, and the keys are not uniform. Behaviour must not change. That depends on SUCCESS being an int equal to 1, and I'll confirm it before editing. Other literal codes, like the -1 branch mentioned in StockFragmentV2's comment, stay as they are for now. A test should check that SUCCESS equals 1 and that a response with ERRORCODE 1 still takes the success path.